ThemeManager is changing how it hands out the active theme: callers should ask it for the theme through one accessor instead of reading a public property. Until every screen and component makes that switch, the UI cannot use the new access path and will probably stop building. The wanted outcome is every composable, including the small status badges, getting its colours the new way. Colours and layout should stay the same, and switching themes should still recolour the UI.

Each badge composable here (PhotoBadge, BazarBadge, CodeBadge, HasRelationBadge, RequiresConfirmationBadge, BlockedBadge, OathBadge) starts by reading ThemeManager.currentTheme into a local `theme`. It then builds a 22dp Box, or in OathBadge a padded pill, from that theme's colours. The same property read is repeated across the app: buttons, cards, pickers, text, the side menu, EdictaTheme itself, and several screens.

ThemeManager is moving to a function-based accessor, getCurrentTheme(). Probably this lets it decide how the theme is resolved or observed without callers depending on a stored field. I could keep the property as a thin alias that forwards to the new function, but then there would be two ways to read the theme, and they could drift. So I'm replacing every read at the call sites. In this file that is a one-for-one swap of the local initialiser. None of the sizes, paddings or the comments about the 12dp icon in the 22dp circle change.

Most call sites read the theme once into a local at the top of the composable, so the swap is mechanical. A few places need care. EdictaPageTitle chains `.textPrimary` straight off the read in an expression body. EdictaCodeDisplay declares its local with an explicit EdictaThemeData type, which the new call still has to satisfy. I still need to search the whole project for any remaining `currentTheme` reads on ThemeManager, including files not yet touched. A test, or at least a manual check, should confirm that the badges and other components render with the active theme's colours and recolour after a theme switch, as they did before.